The role selection screen does not follow the current sign-in flow. Its loading dialog and its post-sign-in branching observe view model state that the authentication flow probably no longer drives, and it starts sign-in through an outdated entry point. As a result, progress and the resulting branch may never update. The screen should track and trigger the same authentication flow the view model now exposes.

In the composable block, RoleSelectActivity reads two LiveData values from AuthViewModel as compose state. getApiStatus decides whether the LoadingDialog shows: it does when the value is StatusConstants.ProgressState.OnGoing. getAuthResult feeds the result branch. That branch either reads publicAuthKey from resources and calls fetchPublicToken, or shows showLoginRequiredDialog. My working assumption is that AuthViewModel now publishes the sign-in lifecycle through getAuthStatus and getSessionState, and starts it with authenticate. If so, the screen watches sources that are no longer updated, and recomposition never reaches the next branch. That still needs a look in the view model.

The fix is to point the two LiveDataAdapterKt.b calls at getSessionState and getAuthStatus, and to call authenticate(publicKey) in place of fetchPublicToken. The local names authResult and apiStatus, the OnGoing check, and the loading dialog all stay as they are. I should confirm that getAuthStatus emits the same ProgressState values the comparison expects. A test should pin that an OnGoing status shows the loading dialog, and that the key branch calls authenticate with the resource key.